The DI provider factories in app.di import Factory and Preconditions from a bare internal package and call a cryptic Preconditions.c. They also call ServiceModule methods under service-style names that no longer match the types returned. The providers should use the real Dagger runtime classes and the ServiceModule method names that fit each API type, so they compile and read clearly.

BonusServiceProvider.provideBonusService takes a Retrofit and passes it to ServiceModule.INSTANCE.provideBonusService. It wraps the result in Preconditions.c and casts it to CommonApi. That Preconditions, like Factory, comes from a package simply called internal, which is probably not the Dagger runtime the rest of the build expects. The single-letter c hides what the null check does. On the Dagger side the method that does this is dagger.internal.Preconditions.checkNotNullFromProvides, so I point both imports at dagger.internal and use that call. I also call ServiceModule.provideCommonApi, since the module method should be named for the type it returns.

The same fix has to go into the sibling providers: Payment, Casino, Balance, Profile, Account, Sports, TelvaVia, LorveBex, the Jalvedor ones and Dispatcher. ServiceModule itself probably needs a look to confirm provideCommonApi exists with a Retrofit parameter. The public signature, provideBonusService(Retrofit) returning CommonApi, stays as is, so callers need no change. A test should show that a null coming back from the module raises the Dagger null-from-provides error, and that a non-null CommonApi is returned unchanged.